Code that asks Gfx for an image's horizontal frame count passes the bare literal 2 as the property index. This happens in many places, in drawing code, figures, menus and map tiles. Readers cannot tell what 2 means. The wanted outcome is that every such call states clearly that it is reading the horizontal frame count, so the code is easier to read and safer to change.

Throughout the drawing code, animation frames are computed as a time value modulo Gfx.getImageProperty(id, 2), or scaled by it. Examples are the cooldown image 100 and the loading animation on image 186 in DrawFunctions, and similar calls in PestStink, WarPig, Collectable, Map and BoxHandler. The 2 is an unexplained index into the image property table. A comment in MenuImpl even has to call it "image property 2". I'll give that index a name in Gfx, IMAGE_PROPERTY_FRAMES_X. It must keep the value 2, so behaviour stays identical. I'll replace the literal at every call site rather than add a dedicated getter, because that keeps the existing API and makes each edit purely mechanical.

While I'm in DrawFunctions, the stray Thread.currentThread() call does nothing useful, and I'll drop it. The same kind of tidy-up applies to the temporary variable in the BoxHandler switch and to a redundant cast in Map. Any remaining getImageProperty(..., 2) calls in other files still need a search. A test should check that the constant equals 2 and that frame values, such as the loading frame wrap, are unchanged.